The SWE gage updater in the basin editor still calls `DataManager.getTimeSeriesGageManager()` as if it returned a `DataManager` with `findTimeSeriesGages`. That no longer matches the data layer, so the observed-SWE combo can't list the SWE gages. It should list them the same way the other gage editors do.

Today `SweGageUpdater.run` reads the current and initial selection of `observedSweCombo`. It then stores the result of `DataManager.getTimeSeriesGageManager()` in a `DataManager` variable and asks it for `findTimeSeriesGages(TimeSeriesGageType.SWE_GAGE)`. The other gage editors, such as the temperature, windspeed and pressure loaders, already take `DataManager.getProject()` as a `DssProject` and call `getGages(type)`. So this class is out of step with the gage manager's API. The stage and sediment updaters have the identical pattern and need the same fix.

The smallest correct fix is to type the local as `DssProject`, import it, and call `getGages(TimeSeriesGageType.SWE_GAGE)`. That keeps the rest of the loop over the list and the name vector untouched. I'll keep the accessor rather than switching to `getProject()`, since the other panels are moving to the gage manager. A test should check that the combo receives exactly the SWE gage names and that the prior selection survives the refresh.